The error filter does not hide tree nodes that sit inside an element with errors. Only the element node itself gets matched against the error cache. Nodes below it get no errors, so they stay visible even when their element has error-severity problems. Filtering should work for any node within such an element.

Right now the filter builds an ITNodeHasErrorGetter from _allErrs.get(astNode.getId()). But _allErrs is keyed by element id. Any AST node that is not itself the element finds nothing and passes a null collection to the getter. So hasErrorOf(ErrorCodes.Severity.ERROR) can never be true for such nodes, and they are never hidden. The fix is to look up the errors with the right key, not to change how the cache is built. Re-keying the cache by node id would mean touching whatever fills _allErrs, and that still needs a look.

I'll call Utilities.getContainingElem(astNode) and read the cache with that element's id. The getter is then applied to the node as before. If there is no containing element, I pass null, which keeps the current no-errors result. I'm assuming getContainingElem returns the node itself when the node is an element. That needs checking.

A test should check two things. A nested node inside an element with ERROR-severity entries gets hidden. A node with only lesser severities stays visible.